The More screen has four problems. The "new version" label compares versions wrongly: installed 1.10.0 against server 1.9.9 shows "new version" when it should show "latest". A bold_arr entry that does not appear in the couple text breaks the styling instead of being skipped. The couple-text observer does not detach after its first result. A page requested through the next_frg_id argument opens again on every resume instead of once. Each should behave as intended: correct version label, missing bold entries ignored, observer detached, and the follow-up page opened a single time.

The version label strips the dots from the installed version and from app.pendingMessage, parses each as an int, and multiplies anything under 1000 by 10. It then shows new_version when the installed number is smaller. This only works while every part has one digit. Take "1.10.0": it becomes 1100, while "1.9.9" becomes 199 and then 1990, so the app claims an update exists when it does not. I could keep adjusting the scaling, but any scheme that flattens the parts into one integer loses where one part ends and the next begins. A small helper that splits both strings on the dot and compares part by part, treating a missing part as 0, fixes the root cause. With that, "1.2" equals "1.2.0", and "1.10" sorts above "1.9". I'll keep pVer and rVer only for the existing log line and correct the comment about how they are used. Each part still goes through Integer.parseInt, so a non-digit part still throws, just as the current code does, and an empty part now throws as well. That stays out of scope here.

In bindCoupleText, each bold_arr entry is located with text.indexOf(element), and that result is passed to setSpan for both ends without any check. A missing entry therefore gives a start of -1, and setSpan rejects it. The comment right there admits the entry must occur in the text. I'll compute the index once and apply the span only when it is zero or greater, so missing entries are skipped. Entries that are found still bold only their first occurrence, as before.

The same method calls liveData.removeObservers(this). LiveData removes only observers registered with the exact owner passed in. The observation that feeds this method is probably registered with getViewLifecycleOwner(), so passing the fragment itself removes nothing and the observer stays attached. I'll switch the call to the view lifecycle owner. I still need to check where the observe call is made and confirm it uses that owner. I also need to confirm bindCoupleText only runs while the view exists, because getViewLifecycleOwner() throws when there is no view.

The resume logic reads next_frg_id from getArguments() and calls openPage whenever the value is positive. Nothing ever clears the key, so every return to this fragment opens the page again. getArguments() returns the fragment's own Bundle, so removing the key right before openPage makes the navigation one-shot, and the removal is kept wherever that Bundle is retained. The alternative is a boolean field on the fragment, but that resets whenever the instance is recreated while the arguments survive. Consuming the key is the more reliable choice. The existing comment claims the opposite behaviour, so it gets rewritten.

Tests should pin these down. The version comparison needs cases for 1.10.0 against 1.9.9, 1.2 against 1.2.0, 1.2.3 against 1.2.34, and equal versions. A bold_arr that includes text missing from the couple text should still style the others without error. The observer should be gone after the first non-null result. Resuming twice with next_frg_id set should call openPage exactly once.